In the settings screen, picking Russian or Spanish does not show the app in those languages. Russian is shown in Japanese and Spanish in French, both when the button is tapped and when the screen comes back into view with the saved choice. Also, when no saved language matches any known option, the screen forces Japanese on every resume. Each language should display the locale the user chose. An unmatched saved value should fall back to the app's normal language selection rather than to a hard-coded Japanese.

The language handling in SettingActivity saves the chosen code under "appLanguage" in shared preferences. It then sets config.locale and calls getResources().updateConfiguration. For "ru" it sets config.locale to Locale.JAPAN, and for "es" it sets Locale.FRANCE. There is even a comment calling it 法语 (French). This happens in two places: the button handler that writes the preference, and onResume, which re-applies the saved value. So the stored preference is right but the resources loaded are Japanese or French. The cause looks like handlers copied from the Japanese and French branches without updating the locale.

Java's Locale has no constants for Russian or Spanish. I'll build them with new Locale("ru") and new Locale("es"), language only, so they match values-ru and values-es resources whatever the region. I need to fix both paths, or the wrong language comes back on the next resume. I'll also correct the comments to 俄语 (Russian) and 西班牙语 (Spanish). The final else in onResume hard-codes Locale.JAPAN. That means any unrecognised value, including one that some other part of the app writes, ends up as Japanese. Calling the existing setLanguage() there reuses whatever default logic the app already has. I still need to check what setLanguage() does and whether calling it from onResume causes recursion or redundant UI work.

Separately, onResume calls sp.getString("appLanguage", null).equals(...), which throws if the key is missing. That isn't in scope here, but it probably needs a look. A test should select Russian and Spanish, check that the configuration locale's language is "ru" or "es" right after selection and again after resuming, and check that an unmatched stored value no longer yields Japanese.